Shape lookups in MapFeature can leak database resources when something fails. If decoding the geometry throws, the binary stream and result set stay open. If preparing the per-thread statement fails, the pooled connection is never returned. During cleanup, a failure to close the statement also skips returning the connection. Every failure path should release what it opened, so the pool isn't drained over time.

Right now the shape loader runs the query, and if a row comes back it opens the binary stream and reads it with a WKBReader. After that it closes the stream, then closes the ResultSet. Both closes only happen on the normal path. If marshaller.read throws, the outer catch logs it through ReportLog.print, and the stream and result set are left open on a statement that is cached per thread and reused. I will put the stream close in a finally around the read, and the result set close in a finally around the row handling. The "shape stays null" behaviour when no row exists does not change.

In the per-thread setup, MapLayerManager.getConnection() runs first and then prepareStatement. If preparing throws, the connection never reaches a Pair or LOCAL, so nothing will ever release it. I will catch that failure, release the connection, and rethrow, so callers see the same exception as before. In close(), ps.close() and releaseConnection share one try block, so an exception from closing the statement skips the release. I will give each its own try so the release always runs. Tests should force the reader to throw, force prepareStatement to fail, and force ps.close to fail. In each case they should check that the stream, the result set, or the connection is still closed or released.